The order payments UI no longer builds against the current UI kit and order data layer. It still calls components, helpers and field names that have since been renamed or removed: the sheet, banner, button and divider components, the rate-direction and quote-breakdown helpers, and the old payment history and entry fields. Bring the payment history, new-payment form, rate section and reversal sheet back into a working state on the current kit and model, with the same behaviour. Reversing a payment should also ask for the reason, so the entry records why it was undone.

Today the payment composables draw sheets with SheetDialog, errors with InfoBanner, and buttons with actionButton, labelledButton and LabelButton. They separate rows with HorizontalDivider. They take rateDirection from app.currency, describe quote details through PaymentFormats.describe and QuoteBreakdown, and pass linkText its action as a trailing lambda. On the data side they read history.mode, history.opening with adjustedAmount and amount, history.entries, history.currency, and the currencyFixed and currencyUnconfirmed flags. On entries they read date, amount, currency, appliedAmount and appliedCurrency. On the quote they read details, amount and currency. The new order screens elsewhere in the module use PrimaryButton, linkText with the action as its second argument, LocalAppColors.graphite and TextStyles.amount. That tells me the kit and the models have moved on and this file has fallen behind.

Mostly I rename things and keep behaviour as it is. SheetDialog becomes ActionSheet, InfoBanner becomes CalloutText, both button helpers become PrimaryButton, and the divider becomes AppDivider. The fields map one to one. paymentMode replaces mode. openingBalance replaces opening, with currentAmountMinor taking precedence over amountMinor, and a missing opening still counts as zero. items replaces entries, orderCurrency replaces the history and applied currency, and receivedDate, receivedAmountMinor, receivedCurrency and creditedAmountMinor replace the entry amounts. On the quote, convertedAmountMinor replaces amount. The quote no longer carries a structured breakdown, only referenceSource and referenceRate, so I show those as two plain messages. labelledTextField now takes onClick where it used to take onDone. I still need to check that it fires on the keyboard's done action and not only on a tap, or the rate field will stop collapsing.

I could import the old rate and amount helpers from wherever they went. I can't find a kit replacement for them, though, and they are small. So I keep them beside their only users. The rate direction becomes a private data class of base and target, filled with an empty base when history hasn't loaded. buildPaymentAmount resolves the currency's meta from the loaded list and falls back to CurrencyMeta.Unknown, which gives two decimals. It formats with formatMoney and blanks out the symbol, because the code is shown next to the number. signAmountByEntryType puts a true minus sign (U+2212) in front of REVERSAL and OPENING_DECREASE amounts. PaymentWarningPrompt shows each message as a callout, then a confirm button and a "Исправить" link.

Some behaviour does change, and I want to know it is intended. showOrderCurrency used to need currencyFixed together with not-unconfirmed. The model now has only currencyConfirmationRequired, so the line shows whenever confirmation isn't required. The warning list used to be built only from item messages. If there are no items I now fall back to warnings.accepted, which is probably a list of strings, so the prompt is never empty. The null hint used to go into LabelButton(null). Now nothing is drawn when there is no hint. The cancel link's colour moves from light to graphite.

In the reversal sheet, the empty LabelButton(null) slot becomes a "Причина отмены" text field bound to state.reversalReason and flow::reversalReason. So the state and the view model need that field and setter, and reverse has to send the reason. That work lives outside this file.

Tests should pin down a few things. buildPaymentAmount should give the right decimals for a known currency and two for an unknown one, with no symbol. The minus should appear only for the two negative kinds. The opening amount should prefer the corrected value, and "Платежей пока нет" should need both no items and no opening. The "Зачтено" row should appear only when the received and order currencies differ. The warning prompt should fall back when there are no items. The rate label should read "1 base в target", including when history is missing.